Our list adapters expose their contents under many different names. The backing list appears as both `data` and `items`, and replacing or appending rows goes through `setList`, `setData`, `setItems`, `addData`, `addAll` and others. Callers should use one consistent API so list code is predictable and easier to maintain.

In the book store manager fragment, the select-all toggle reads `listAdapter.data` to get the rows to select. The refresh path clears `listAdapter.data`, refills it with the new data, and then calls `notifyDataSetChanged`. Other fragments do the same thing through `data`. Replace and append have even more spellings: `setList`, `setData`, `setItems` and `resetReplace` for replace, and `addData`, `addAll`, `addItems`, `appendItems` and `appendList` for append. I'm settling on `items` for the backing list, `replaceAll` for replacing and `appendAll` for appending, and moving every caller over in one pass rather than keeping aliases around.

This fragment only needs `data` renamed to `items`. The clear/addAll/notify sequence stays as it is, because the code deliberately replaces the whole list and does a full notify. `items` probably needs to stay a mutable list for that to work. Some call sites pass nullable lists, so `replaceAll` and `appendAll` probably need to accept null. I should also check FindColumnFragment: its load-more path calls `setData`, which now maps to `replaceAll`, so I need to confirm whether that page is meant to replace the rows or append to them. Tests should pin down that `replaceAll` discards the old rows, that `appendAll` keeps them, and that null input does not crash.